The place test suite has two problems. One test still prints debug lines ("DBG …") about permission requests, pending activity results and pending trash around the trash-confirmation step, which clutters test output. The "Only over Wi-Fi" settings test also checks the scheduled run's network requirement in a way that probably no longer matches how the run's constraints express "not metered". The suite should be quiet, and it should still confirm that choosing Wi-Fi-only leaves a single queued run that needs an unmetered network.

Today the trash test wraps `Host.answer(it, true)` in two `scenario.onActivity` blocks. They print the shadow's last requested permissions, the next started activity for result and `PhoneLibrary.pendingTrash`. These are leftover diagnostics and assert nothing. I am dropping both and keeping the answer call and the assertions after it as they are.

The settings test taps "Только по Wi-Fi". It then waits up to 10 seconds for the single ENQUEUED work in the unique `Schedule.RUN` chain to have `requiredNetworkType == NetworkType.UNMETERED`. The scheduling code probably now states the Wi-Fi-only rule as a network request instead of a bare network type, and I still need to confirm that in the scheduler. If so, `requiredNetworkType` may not report UNMETERED, and the wait would time out even though the behaviour is right.

I could compare a whole `NetworkRequest` object, but that ties the test to every capability and transport the scheduler adds. Instead I check the one thing users care about. `requiredNetworkRequest?.hasCapability(NetworkCapabilities.NET_CAPABILITY_NOT_METERED)` must be true. Comparing with `== true` covers the null cases: no enqueued run, more than one, or no request at all. In each of those the wait keeps polling and does not pass by accident. With this check the `NetworkType` import is no longer needed, and `NetworkCapabilities` has to be imported.

The test should still pin down that exactly one run is enqueued after the tap, via `singleOrNull`, and that it carries the not-metered capability. After that it goes on to the video and folder steps as before.